On the personal info settings screen, the avatar doesn't load because it is fetched from the bare top-image value rather than the full address. Also, after uploading a new avatar, the updated info sent back loses the name and SIM number the user just typed. Both should be correct.

In the setup code I already build `s` by joining the user's `getTouxiang()` prefix with `vo.getTopImg()`, but `img_head` is loaded from `vo.getTopImg()` alone. That is probably a relative path, so the image never resolves and only the `header_baby` placeholder shows. Passing `s` to the loader is the fix. `s` already exists for this purpose, so that is better than adding prefix logic anywhere else. If `getTopImg()` is empty, the loader should still fall back to the placeholder. Whether a full address ever arrives there still needs a look.

In the avatar upload success path, I parse `data`, set `topimg` on `vo`, then call `postDataUpdate(vo)` and `finish()`. Any edits in `name_edit` and `sim_num` never reach `vo`, so listeners get stale values. I'll copy both fields into `vo` before posting. A test should check that the posted object carries the new image, name and mobile.